If the user leaves the splash screen within its 3-second delay, by pressing back or by the activity being destroyed, the app still opens the next screen a moment later. Leaving the splash early should open nothing.

InitView posts a delayed runnable on an anonymous new Handler(). After 3000 ms it starts MainActivity if AppPref.IsTermsAccept is true, or the other screen otherwise, and then calls finish. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. When the activity is destroyed before the delay ends, the callback still runs and starts an activity from a dead context. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes anything pending on it, so I don't need to keep the Runnable itself. A boolean checked inside the runnable would also work, but it leaves the message queued and holding the activity until it fires. Removing the message is cleaner.

On the normal path the runnable calls finish, and onDestroy then removes nothing, which is harmless. A test should destroy the activity before 3 seconds, advance the looper past the delay, and check that no next activity was started. A second test should confirm that the normal path still starts MainActivity when the terms have been accepted.